In LinearPaneActivity, the six clickable views are looked up through R.IdRes2 instead of the standard R.id. Many other activities in the project do the same. Those views should be found by the standard resource ids that the layouts declare. Until they are, the click handlers in these screens depend on a nonstandard id reference rather than the ids the build actually generates for the layout. That risks compile failures or lookups that miss, and either one breaks onCreate.

LinearPaneActivity's onCreate fetches six views, view1 through view6, with findViewById(R.IdRes2.<name>) and attaches a click listener to each one right away. The comment above the first lookup warns that a missing id makes findViewById return null, and the next line then throws. So the lookups have to resolve to ids that really exist in the inflated layout. R.IdRes2 is not the usual place for view ids, and it is unclear what it refers to. View ids declared in layout XML are generated into R.id, so these references should point there.

The fix is a direct swap of R.IdRes2 for R.id, keeping each name: mxpctoctzg, fxvttygzsr, chbtbgalmf, cnffkcbikh, bavfygmjwz and mkxbnrkjil. I am not adding null checks or a helper method. The code's own comments set the expectation that these ids exist, so guarding would only hide a layout mismatch. The listeners and their bodies stay as they are. The same swap is needed in every other activity that uses R.IdRes2, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and the rest. A project-wide search should catch any stragglers. I still need to confirm that each name is actually declared in the layout set by that activity's setContentView.

A test should launch LinearPaneActivity and check that onCreate completes without a NullPointerException. It should also check that each of the six views is non-null and that its click handler runs. The same smoke check is worth doing on the other touched activities.